The race athlete click listener still routes its null and lateinit checks through the project's own NullChecks helper in app.collections.arrays. Sibling listeners across the race and registration screens are moving to the standard Kotlin runtime intrinsics, and this one should match. Otherwise the codebase keeps two parallel ways of raising the same parameter-null and uninitialized-property errors. The share and trophy buttons should behave exactly as they do now: the same checks, the same parameter and property names in the messages, and the same screens opened with the same extras.

Both branches of RaceAthleteClickListener currently open with checkNotNullParameter on the activity ("this$0") and the athlete ("$athlete"). The share branch then builds an Intent to RaceResultShareActivity, and the trophy branch builds one to TrophyCreateActivity. When a lateinit field was never set, each branch calls throwUninitializedProperty, for "raceCategory" in the share branch and "sessionManager" in the trophy branch, and then does throw null. Every one of these calls goes to app.collections.arrays.NullChecks. Other listeners in the same area are switching to kotlin.jvm.internal.Intrinsics. Left as it is, this file would be the odd one out, and it would keep the NullChecks dependency alive.

The change itself is mechanical. I swap the import, keep checkNotNullParameter and throwUninitializedProperty under their existing names on Intrinsics, and leave the string arguments exactly as they are so the error messages still name the same things. The trailing throw null stays, because the compiler still needs it to see that the branch ends. One sibling used a differently named checkParameterNotNull, which makes me want to confirm that Intrinsics has each method I call under the name I use. For this file it does: both checkNotNullParameter and throwUninitializedProperty exist there. I'm not wrapping or aliasing NullChecks. A shim would just keep the helper we are trying to retire. Once every caller has moved over, NullChecks can probably be deleted, but I'll grep for remaining users before removing it. One other file in this batch also swaps helpers such as the array indexOf and the logger, which is a separate concern and doesn't touch this listener.

No behaviour should change. A test should click both the share and trophy actions with a fully set-up activity and check that the right activity starts with the expected extras. It should also leave sessionManager unset and check that the trophy action throws an uninitialized-property error that names "sessionManager".